The payment getter in CovaPay creates its result holder through an import alias whose name suggests it launches or runs a coroutine, when it is only a one-shot completable value. Readers misread the control flow, so the real type name should appear instead.

Right now the method builds its result through `newCoroutineRunner<CovaResult<PaymentResult, Unit>>()`, which is only an alias for kotlinx's `CompletableDeferred`. Nothing in it runs anything. It is a deferred value that exactly one `when` branch must complete, either directly or through the popup's result listener, before the final await. The alias makes that contract harder to see, because someone skimming could assume a new coroutine starts there. I want the call site to say `CompletableDeferred` so the completion-or-hang rule in the comment matches the type.

I'm dropping the alias import outright rather than renaming it, because an alias adds nothing over the library name. I still need to check that `CompletableDeferred` resolves under its own name in this file, either through an existing direct or wildcard import or one I add. I also need to confirm that nothing else in the file uses `newCoroutineRunner`. The behavior stays the same, so existing tests for each branch should pass unchanged. The comment still calls the value a "runner", and I may reword that to match.